DiagnosticsScreen's constructor holds throwaway locals, `heading` and the oddly named `crabby`, that exist only to be passed straight into a call. This clutter makes the screen harder to read. The screen should look and behave exactly as it does now, with the same heading and the same "N/A" fallback for Build, but with simpler code.

Right now the constructor puts "Diagnostics" into a local called `heading` just to pass it to `new ItemGroup`. It also puts "N/A" into a local called `crabby` just to pass it as the default to `AppContext.getProperty("Build", ...)`. Neither local is used anywhere else in the lines I'm touching, and the name `crabby` says nothing about what the value is. Putting the literals directly in the calls keeps the same strings, the same order of evaluation and the same output. I'm not pulling them out into named constants because each is used once and the call already makes the meaning clear.

This is part of a wider tidy-up. StartupLoader is getting the same treatment: catch blocks that only rethrow, dead temporaries and a redundant cast are going. No behaviour should change. The only thing to check is that the Diagnostics heading still shows and that the Build row reads "Build: N/A" when the property is absent.